The tree list screen has confusing local names. The arrow click handler keeps the row position in a backtick-escaped variable called `when`. ShowChosenHymnal copies its sTitle0 parameter into a second variable for no reason. Please rename them so the code reads plainly, with behaviour unchanged.

In TreeListActivity, mArrowClickListener asks binding.listTreeView.getPositionForView(v) for the clicked row. It stores the result in a local that has to be written as `when` with backticks, because when is a Kotlin keyword. It then checks that value against -1 and indexes displayNodes with it. The keyword-shaped name makes a simple index look like control flow, so I am renaming it to position. The -1 guard, the expand/collapse toggle on isExpanded and the LoadDisplayList call stay exactly as they are.

ShowChosenHymnal takes sTitle0 and immediately copies it to a val sTitle, with nothing between the two. I am naming the parameter sTitle and dropping the copy. Kotlin parameters are read-only, so the body sees the same value. This fits the broader naming cleanup going on in other files. Nothing observable changes, so a test only needs to confirm that tapping an arrow still toggles the row and that picking a hymnal title still parses the number.